Two date/time bugs in DateTimeHelper1. First, isToday and isTommorow look only at the day of the year. A date exactly one year away counts as "today". On 31 December, the 1 January that follows is never treated as "tomorrow". Both checks should answer correctly across year boundaries.

Second, the from and to time pickers open at a different time than the one they edit. Each picker should open at the hour and minute it will change. Otherwise users see a misleading starting value, and the picker can disagree with what is stored.

Right now isToday compares only Calendar.DAY_OF_YEAR between the current instance and cal. The year is never checked, so the same day-of-year in another year passes. isTommorow compares the current day-of-year plus one against cal's day-of-year. That ignores the year as well, and it breaks on the last day of the year: the arithmetic gives 366 or 367 while 1 January is day 1. I'd rather not add special cases for year end and leap years. Instead I'll move the current calendar forward with current.add(Calendar.DAY_OF_YEAR, 1), which rolls over months and years correctly. Then both methods can run the same comparison: equal YEAR and equal DAY_OF_YEAR. The doc comments need updating to match.

In the picker listeners, from_time_picker takes its opening hour and minute from start_time. The existing comment says outright that the chosen value is written to start_cal_instance. to_time_picker works the same way with end_time and presumably end_cal_instance. The seed and the target can drift apart, so after one pick the dialog reopens at a stale time. I'll seed each dialog from the calendar it writes to: start_cal_instance for the from picker, end_cal_instance for the to picker. The other option is to keep start_time and end_time in sync, but that adds state to maintain. Reading from the target is simpler. I still need to look at what start_time and end_time are used for elsewhere, and check whether the callbacks write elsewhere as well.

Tests should cover these cases. isToday is false for today's date one year earlier or later. isTommorow is true for 1 January when the current date is 31 December, and false for tomorrow's day-of-year in a different year. Around 28 February and 29 February in leap years, tomorrow resolves correctly. For the pickers, after a time is set, reopening the dialog shows that time.